Switching between the Boot and Alarm tabs currently leaves the old map view alive and never properly started. The hidden tab's map keeps its renderer, and the visible one isn't started. Each tab's map should be started while shown and torn down when the user leaves it, so maps don't pile up across tab switches.

Today BootScreen and AlarmScreen build their MapView in an AndroidView factory and call onCreate, but nothing calls onStart. When the tab changes, nothing stops or destroys the view either, so each tab switch probably leaves a MapView holding its renderer. I plan to call onStart right after onCreate in both factories and pass an onRelease that calls onStop and then onDestroy. Forwarding the host lifecycle is the other route I could take, but the factory already creates a fresh view per AndroidView, so tying teardown to release is simpler. Coming back to a tab then builds a new map, and setting the start camera view once in the factory still holds.

For the test, AppTestBase needs to return the MapView itself, not only its MapLibreMap, with map() built on top of it. AnchorTest then checks both directions of the switch. After going to Alarm, the new map is started and the boot map is stopped and destroyed. After going back to Boot, the reverse is true.